Across the app, dialogs are built by passing a bare integer, 3, as the theme argument of AlertDialog.Builder. This is seen in TalkWriteCoin, Consul2Write, CashForm2Jumin, Config2Ac and other screens. Nobody reading the code can tell which theme that number picks without looking it up. It also hides the fact that every screen is meant to share one look. The calls should name the theme they use, so the intent is clear, reviews are easier, and the next person adding a dialog copies something readable. Dialogs must look and behave exactly as they do today.

In TalkWriteCoin, every dialog goes through AlertDialog.Builder(appContext, 3). These include the photo-slot chooser built from itemArr with TalkCoinPhotoSlotListener, the "fail" dialog shown when successCode is 0, the two "infor" dialogs that show Html.fromHtml(resultMessage) with either TalkReloadListener (non-cancelable) or TalkEmptyListener, and the "infor" dialog that uses TalkWriteEmptyListener. The 3 is the platform's value for the Holo light dialog theme. AlertDialog exposes that value as THEME_HOLO_LIGHT, so the literal is just that constant without its name.

The fix is to replace each 3 with AlertDialog.THEME_HOLO_LIGHT. The resolved value is identical, so rendering, cancelability, titles, messages and listeners stay as they are.

I considered two other options. One is a project-level constant or a small dialog factory in BaseActivity. That would add a new indirection for a single value the framework already names. The other is moving to the theme-resource constructor with android.R.style.Theme_Holo_Light_Dialog. That could change the resolved theme on some API levels, which makes it a visual change rather than a readability one.

The same edit is needed everywhere the literal appears. That covers Consul2Write's failure, photo-menu and length-validation dialogs, all the CashForm2Jumin validation dialogs, and Config2Ac's logout and result dialogs. Other screens probably use the same pattern, so a project-wide search for "Builder(" followed by ", 3)" is worth running to catch them. THEME_HOLO_LIGHT is deprecated in newer SDKs, so this may add deprecation warnings, but its behavior is unchanged. Moving off Holo would be a separate decision. Nothing else in these methods needs touching: the successCode == 0 branch, the empty-message fallback, and the permitDialog dismissal before the reload dialog all stay as they are.

Because the value is the same, a test has little new to check. A useful one would open a dialog from TalkWriteCoin, for example the failure path with successCode 0, and confirm it still uses the Holo light theme. It should also confirm the reload dialog still cannot be cancelled. A simpler guard is a lint rule or grep check that fails if a numeric literal is passed as the theme argument to AlertDialog.Builder.